Two ad-loading entry points have misspelled names: `onLoadaCastingAdsMobSimpleInterstitial` in the ad helper class and `onLoadACastingdsMobNative` in the native ads class. They should follow the same `onLoadCastingAdsMob…` pattern as the mediation interstitial loader, so callers can find them and read them easily.

Today the simple interstitial loader is called `onLoadaCastingAdsMobSimpleInterstitial`, with a stray "a". The native loader `onLoadACastingdsMobNative` has its letters jumbled. Next to `onLoadCastingAdsMobMediationInterstitial` they look like different APIs, and they are easy to mistype. I'll rename them to `onLoadCastingAdsMobSimpleInterstitial` and `onLoadCastingAdsMobNative`. I won't keep the old names as deprecated forwarders, because the callers are inside the app and can change with the rename. Bodies and behaviour stay the same.

The interstitial loader calls itself from its dismissal callback to request the next ad, so that recursive call has to be renamed too. Otherwise the class won't compile. SplashActivity calls both loaders and needs both call sites updated. I should still search the project, including any Kotlin or XML references, for other uses of the old names. No new test is needed; a clean compile and a quick check that ads still load on launch are enough.